The owner dialog's title bar (MemberAdScreens.TitleBar) can't be recomposed on its own. CloseTitleScope only knows how to replay the closeable, dialog and plain title bars. It should also replay the owner dialog's title bar with the same title, close callback and flags, so that bar refreshes correctly.

CloseTitleScope stores a title, a close callback, flags and a kind, and invoke replays one composable from that state. Kind 0 goes to showCloseableTitleBar, kind 1 to showDialogTitleBar, and every other value falls through to showTitleBar. The owner dialog's title bar takes the same two arguments plus composer and flags, but no kind routes to it. Handing this scope a new kind today would therefore silently redraw the plain title bar.

I'll add a case for kind 4 that calls app.ui.MemberAdScreens.TitleBar with the stored title, callback and updated flags. I'll update the class comment to say four title bars, and the kind comment to name the new case. Reusing this scope is simpler than writing another restart class, because the signatures match. The default branch stays in place, so existing callers keep their behaviour.

The caller in MemberAdScreens still needs a look, to confirm it passes 4 and that no other caller already uses that value. A test should pin down two things. Kind 4 must reach TitleBar with unchanged arguments, and an unknown kind such as 2 must still reach showTitleBar.